The start harness that runs the app under Robolectric only ever opens the launcher activity. That means I can't look at any other screen, such as the word game, without changing the code. I want to choose which manifest activity to start through the system property tingmusic.activity, which takes the activity's class name. When the property is not set, the harness should behave exactly as it does now. Some screens fill in their texts off the main thread, so the printout and the saved screen.png should wait until that content has arrived, not capture a half-loaded screen.

Right now the harness asks the package manager for the launch intent. It builds the activity with Robolectric.buildActivity(...).setup(). Then it loops up to 100 times, sleeping 50 ms and idling the main looper each pass, and stops early if ShadowDialog.getLatestDialog() returns a dialog. That wait only makes sense for the launcher, because the update check answers off the main thread and shows a dialog. Another activity, like the word game, fetches its word in the background and may never show a dialog. For that screen the loop either runs its full length or, if the fixed wait is too short, prints stale texts.

I'll read System.getProperty("tingmusic.activity"). If it is set, I'll build an explicit Intent with setClassName(app, named) and leave the launcher lookup as the default. The existing Class.forName over launch.getComponent() keeps working with both intents. I could just lengthen the fixed sleep, but that is slow and still a guess. Instead I'll watch for the screen to settle. After each idle I collect the visible texts of the decor view and compare them with the previous pass. Once they have matched for 10 consecutive passes, the loop ends. The dialog check stays as an exit too. The settle condition only applies when named is non-null, so launcher runs keep their current timing and behaviour. The 100-pass cap still bounds everything.

To make the comparison possible, printTexts has to split. I'll add a collectTexts that walks the tree with the same rules and gathers strings into a list: skip non-visible views, keep only TextViews with non-empty text, and recurse into ViewGroups. printTexts then just prints that list, so its output stays the same. The decor view lookup moves above the loop so both the loop and the printing can use it. I also need the ArrayList and List imports, and a line in the class comment that documents the property.

There are some edge cases. A screen that is empty at first and stays empty will count as settled after 10 passes, which is acceptable. A wrong class name probably fails in Class.forName or in Robolectric, and that gives a clear error in a manual harness. When I check this by hand, the launcher run should look the same as before. A run with the word-game activity named should print its word rather than a loading state.